In-app update install fails or gets stuck on newer Android versions. On Android 13 and later, the updater keeps asking for storage permission that the system never grants, so the update cannot proceed. When the user has picked a storage folder and the update is saved there, the installer is pointed at a local file path rather than the file that was actually written, so installation probably fails. The update should download and hand off to the installer on every supported version. The downloader code also calls helpers with unclear names, which makes it hard to maintain.

The update downloader saves the file in one of two ways. One branch writes to `outputFile` with a `FileOutputStream`. The other branch resolves the user's chosen folder from `getStorageFolderUri()`, creates a file there through a tree-document helper, and opens an output stream on that file's URI. Either way, `onPostExecute` then calls `installApk(outputFile)`. On N and later, `installApk` builds a provider URI from that `File`; below N it uses `Uri.fromFile`. So in the folder branch, the URI the bytes went to is dropped once the stream is open. The installer then gets whatever `outputFile` holds, which is probably not the downloaded file. I want to keep that content URI in a field, `outputUri`, and give it to `installApk` with the file.

`installApk` will take both and prefer the document URI when it is present. I considered always going through `FileProvider`, but a document created by the storage framework has no `File` for the provider to map, so that approach cannot cover the folder case. Keeping `FileProvider.getUriForFile` with the existing authority as the fallback leaves the plain-file path as it is now. I still need to confirm that authority against the manifest. On the pre-N branch I apply the same preference. That intent sets only `FLAG_ACTIVITY_NEW_TASK` and no read grant, so whether a content URI opens there still needs a look.

The permission loop comes from `isPermissionRequired`. It checks every entry in `PERMISSIONS` on any device at M or above and returns true if one is not granted. From API 33 the legacy storage permission is never granted, so the check always fails and the caller keeps asking. The app's own external files dir and a folder picked through the storage framework need no such permission. I'll limit the check to M up to, but not including, TIRAMISU. Below that range it already returns false, and I leave that as is.

Several calls here go through helpers with unclear names: a permission check, a provider URI helper, an API-level annotation, and the document-file type with single-letter methods. I'll switch them to `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `@RequiresApi`, and `DocumentFile.fromTreeUri` / `createFile` / `getUri`. Done correctly, behaviour should not change. The same kind of cleanup goes with this in other places, such as the toast helpers and `getExternalStoragePath` in the utility class, the player data-source setup, and the generated database implementation, so the naming stays consistent. I have to make sure the androidx documentfile dependency is on the classpath.

For edge cases: if `fromTreeUri` or `createFile` returns null, `outputUri` stays null and the install falls back to `outputFile`, as it does today. The document is still created with MIME type "video/MP2T" even for an APK. I'm not changing that now, but it may affect how the installer treats the URI, so it is worth checking. `outputUri` belongs to the task instance, so a fresh task starts at null. The `isRecording` path does not install and is not affected.

Tests should cover three things. First, `isPermissionRequired` returns false on API 33+ even when the permissions are denied, and still returns true on M to 32 when one is missing. Second, `installApk` sets the document URI as the intent data when one is given and uses the provider URI otherwise. Third, a run through the folder branch ends with the install intent carrying the URI that was written to.